The quiz test helpers are duplicated. Both the teacher's and the student's quiz test bases open the exam and questionnaire hub and fetch its exam and questionnaire lists in nearly identical ways. The "first view of a class" search is also copied into several test classes: the notice, login, center and sign tests each carry their own. Each copy drifts a little from the others, and a fix has to be repeated in every one. Both quiz sides should share one way to open the hub, and every test should use a single view finder.

Today QuizTeacherTestCase extends AppTestCase and has its own openHub. That method builds an Intent for AskTestActivity with an optional "type" extra. It waits until both fragments have a view, and it comes with static exams and asks accessors that cast entries 0 and 1 of getMFragmentList. QuizStudentTestCase has the same three members, but its wait checks for exactly 3 exams and 2 questionnaires. That pins the helper to one fixture. Both classes also sit beside a recursive find(View, Class) that exists in various forms in NoticeTestCase, LoginTest (an unchecked cast), CenterTest (private) and SignTeacherTest (a ListView-only findList).

I plan a new public abstract QuizTestCase in the asktest package, extending AppTestCase, that holds openHub, exams and asks as protected members. Both side bases will extend it. The wait has to suit both sides. I'll have it wait until both data lists are non-empty. That is stricter than the teacher's view-not-null check and looser than the student's exact counts. Student tests that depended on the full 3 and 2 probably get them on the first page anyway, but those asserts still need a look. Teacher tests now also wait for data, which should hold if the fixture serves both lists. Putting this into AppTestCase itself would tie every test to quiz types, so the extra layer is cheaper.

find goes to AppTestCase as protected static, because notice, login, center and sign tests all need it and none of them are quiz tests. Each local copy goes away, along with the ViewGroup and Intent imports that become unused. SignTeacherTest calls find(..., ListView.class) instead of findList. Other callers of the quiz helpers, and any subclass that shadowed find, still need checking so that everything compiles. The existing quiz, notice, login, center and sign tests should pass unchanged to show the shared helpers behave the same.